When a train route is added or removed from the return-trip picking screen, the home-screen train widget keeps showing the old route list until it refreshes on its own. The widget should update as soon as a route is saved or deleted, so it matches what the user just chose.

In TrainPickReturnActivity the bookmark toggle saves or deletes the route, shows either a toast or the train_route_added toast, and then flips the local menu state without re-querying, because the delete may not have finished yet. Nothing tells the train widget. So a widget on the home screen can list a route the user just removed, or miss one they just added.

I'll send a broadcast to TrainWidgetProvider with the action "eldevik.busplus.train.APPWIDGET_UPDATE_ACTION". I address it explicitly to the provider class and do not rely on an implicit action-only intent, which newer Android versions may not deliver to manifest receivers. It goes after both branches, so add and remove are both covered. I'll use the same pattern in TrainActivity and in the RailwayActivity delete and reorder paths. The provider probably needs to handle that action and reload its data, which I still need to check. A test should confirm that one explicit broadcast with that action goes out per toggle, in both directions.